Two problems show up in the UI controller. First, data saved through the controller does not stay apart by partition. After the persistent keyspace has been opened for one partition name, saving or loading under a different name lands in that first keyspace, so two partitions overwrite each other's values under the same key. Transient data kept per UI state probably has the same issue. Second, if the very first UI state sets an action bar custom view, that view never shows up. Each partition and each state should keep its own data, and a custom view set by the first state should appear.

Start with the data side. In UIController, ensurePersistent(String keyspaceName) builds the persistent keyspace only when mKeyspacePersistent is null. Its own comment says that later calls reuse the field whatever partition name they pass. So a save under the partition for String.class followed by a save under Integer.class with the same key writes both into the first partition's keyspace, and the second value wins. The transient keyspace sits in a field of the same shape, mKeyspaceTransient, and probably has the same first-caller-wins behaviour across states. I still need to check how its name is derived.

The fix I want is to remember the name each field was built for and to rebuild when a call asks for a different name. That means adding mKeyspacePersistentName and mKeyspaceTransientName, and comparing with !keyspaceName.equals(mKeyspacePersistentName). Since the name field starts out null, the first call still builds the keyspace. I could keep a map from name to keyspace instead, but a single cached keyspace plus its name keeps the existing fields and the allocation pattern. Switching back and forth between partitions then rebuilds each time, which should be fine as long as building from the pool is cheap. That is worth checking in the pool code. Either way, the data itself lives in the pool, so nothing is lost when the field is rebuilt.

The custom view problem is in StandardActionbarConfigurator. Its constructor leaves mLayoutParamsCustView null "until clear() or setCustomView(View, LayoutParams) sets it". Meanwhile applyConfiguration() reads that field's width whenever a custom view is set. A first state that calls setCustomView(view).apply() on a fresh configurator, without going through clear(), therefore hits the null field. I'll have the constructor set the same default that clear() uses, a LayoutParams of MATCH_PARENT by MATCH_PARENT. That matches clear() exactly and leaves setCustomView(View, LayoutParams) in charge of overriding it.

For testing I'm adding two cases to UIControllerTest. For the data case, the test controller needs a real pool, so Ctrl gets a second constructor that passes an IKeyspacePoolAndroid to the superclass instead of null. The test builds a KeyspacePoolManagerAndroid on the application's files dir with a "pool.cfg" config. It loads the manager and points KeyspacePoolManager.DEFAULT_KEYSPACE_FOLDER at the files dir, then wraps it all in a KeyspacePoolAndroid. A ModCtrl subclass overrides createUIController to inject that pool.

The test then takes the home state and switches to the detail state through the about action. It saves "k" transiently as 120 for home and 480 for detail, and checks that each value reads back. It does the same for persistent saves under String.class and Integer.class. Each save and load is awaited with get(), so the reads cannot race the writes.

For the custom view case, a ModCtrl overrides createFirstUIS. It creates a StateB and sets a plain View as the custom view through getActionbarConfigurator().setCustomView(custom).apply(). After the activity is set up and the loopers settle, the test asserts two things: the view has a parent, and that parent is the support action bar's getCustomView(). The parent check matters because the configurator may wrap the custom view in a container, so comparing the bar's custom view with the raw View would be wrong.